The user profile screen subscribes to the app-wide event bus and never unsubscribes. After the screen closes, the subscription stays alive, so the old activity keeps reacting to profile-update events and cannot be freed. This leaks memory and may reload a dead screen. The subscription should end when the screen is destroyed.

In UserActivity, setup calls EventBus.getDefault().toObservable(BusEvent.class).subscribe(...) with an anonymous Consumer. For type 2 events it reloads the user fields, and it ignores type 1, which onAvatarUpdated posts. The result of subscribe is discarded, so nothing ever disposes the subscription. The anonymous Consumer holds a reference to the activity, so the bus, which lives for the whole process, keeps every UserActivity ever opened. It also keeps delivering type 2 events to them, and each one then touches views on a destroyed activity.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is made, and the isDisposed check avoids disposing twice. A CompositeDisposable, or tying it to the presenter's lifecycle, would also work, but this is the only subscription here, so a single field is simplest. BaseActivity may already have its own onDestroy, so the override must still call super. A test should open and close the screen, post a type 2 event afterwards, and check that the closed activity does not react and can be freed.